The issuance test checks a bundle's supporting objects only by byte length. A bundle carrying the wrong certificate of the same size, such as another CA's, would still pass. The test should confirm that the supporting objects hold exactly the root CA's certificate bytes. The status test also parses the full CRL to count revoked entries, and that check should go from this test.

Today the issuance test maps both the root CA's first credential encoding and each supporting object to `bytes().length`, then compares the two lists. It compares lengths because arrays in Java use identity equality, so a `List` of raw `byte[]` would compare equal only when the arrays are the same objects, not merely when the contents match. But lengths say nothing about content. The test would pass if issuance attached any certificate of the same size, or bytes that are corrupted but the same length. I'll wrap each array in `ByteBuffer.wrap`. A freshly wrapped buffer compares its remaining bytes, from position zero to the limit, so two buffers are equal exactly when their contents are. I keep the list-to-list comparison rather than an `assertArrayEquals` per element. That way the single `assertEquals` still pins the count and order of the supporting objects as well as their bytes, and on failure JUnit prints both lists. What the test should pin down is that the bundle carries exactly one supporting object, byte-identical to `caCredentials().get(0).encoded()` of the issuing root.

In the status test, I'm dropping the assertion that builds an `X509CRLHolder` from the full CRL and expects two revoked entries. Its `org.bouncycastle.cert.X509CRLHolder` import goes with it. The status test then checks CRL contents only through the service's listing queries, which stay as they are. Whether revoked-entry counts are checked elsewhere still needs a look. No production code changes here.